The shared common library has renamed a large part of its API, and the transfer screen (TransferActivity3 and its nested TransferDataStore) still calls the old names, so it no longer builds. The affected areas are the background task callbacks and controls, the two-key map, the equality helper, the activity-state refresh, the current-activity lookup and the navigator's extra-putting calls. The screen should build against the current library and keep behaving exactly as before. Loading, retrying and caching of source, destination and payment-option data must still work, and the extras passed to the confirmation screen must stay the same.

Right now the screen's data layer is built on VoidTask subclasses. The root loader fetches transfer points. Per-point loaders fetch sources or destinations. Per-pair loaders fetch payment options, cached in a TwoKeyMap keyed by source and destination. Each subclass overrides doInBackground and onSuccess. The activity drives the loaders with submit, start, reset and isRunning. It calls ActivityState.invalidate after a selection or a payment-options result, and reaches the activity through Android.currentActivity. The confirmation step is built with a chain of ActivityNavigator put calls.

The library has moved on, and other callers already use the new vocabulary. Task bodies are now doRun, success hooks are onSuccessCallback, and LangUtils.isEqual replaces areEqual. ActivityNavigator takes putExtra and ends with start. ActivityState.refresh replaces the older invalidate and clear calls, and Android.getActivity is the accessor. I'll bring this file in line rather than adding shims in the library. Shims would keep two names alive for the same behaviour, and the other call sites are already migrating the same way.

Here is how the names map. submit and start become executeAndGet. isRunning becomes hasPending. The reset-then-start retry pairs become invalidate followed by executeAndGet, so retry still throws away the failed state before reloading. TwoKeyMap becomes DoubleKeyMap for both the cache and the loader map. The scheduled-date callback now posts through Android.getActivity().getActivityState() in place of the UI handler. Its purpose is unchanged: the field update still runs after the picker callback returns. I want this to be a pure rename with no change to control flow. The surrounding conditions stay as they are, including the odd-looking early return false in isSourceReady and isDestinationReady when points are already present. Tidying them belongs in a separate change.

Some spots need care. runWithRetry used to receive what submit returned and now receives what executeAndGet returns, so I need to confirm that both are the same kind of handle. isStarted is still used in the readiness checks, so I should check that it survives under that name. The anonymous task near reloadDropdownItems still overrides doWork and onFinished. The logout task elsewhere moved from doWork to doRun, so this one probably needs the same treatment, but I'll check the base class it extends first. The paymentOptionsLoader retry path calls invalidate on a loader that may be cached in the loader map. That must still force a fresh fetch and must not hand back the stale failed result.

Other files change alongside this one in the same way, including the P2P helper, RootActivity and the bill-pay service. Other users of TwoKeyMap, the old task callbacks or the navigator put methods will need the same update. I'll search the project for the remaining old names rather than trusting the build alone.

Tests should pin down a few behaviours. On first launch the root loader runs and both dropdowns show loading. Clicking a dropdown while its loader is still pending waits through runWithRetry instead of opening. Once options for a source and destination are cached, requestPaymentOptions does not reload that pair. After a failed load, the retry action forces a new fetch. The intent built for the confirmation screen should carry the same TransferKeys with the same values as before, in particular DESTINATION, SCHEDULED_DATE and PAYMENT_OPTION.